The player cosmetics renderer refers to attachment slots and models through several overlapping types. It uses one enum to position the badge, another to key the selected-model map, and an older model class for registry lookups. Meanwhile the stored-selection helper, the badge sync message and the shop screens now use a single attachment vocabulary and a single rotating model base. As a result, the render hook no longer agrees with the types it reads from, so it does not build. I want it aligned with that shared vocabulary so worn cosmetics render again.

Right now the render hook checks the PERSONAL_BADGE flag, pushes a matrix, anchors with `gravityExpansion_Menu$preRender` using `CosmeticSlot.BACK`, draws the badge and pops. It then iterates `PersonalizationNbt.getAllValues(player)` as an `EnumMap<PersonalizationType, String>`, skips empty ids, and pulls a `Map<String, ModelPersona>` out of `ModelRegistry.MODELS_BY_TYPE` for each key. `getAllValues` now returns an `EnumMap<AttachPoint, String>`, so the declared map type in the hook is simply wrong. The `ModelPersona` import points into the old personalization models package, which the shop card and buy modal have already stopped using in favour of `RotatingModelBase`.

The fix is to make this file speak the same types as its neighbours. `preRender` takes an `AttachPoint`, the badge passes `AttachPoint.BACK`, the loop is typed over `AttachPoint`, and the registry lookup yields `RotatingModelBase`. That lets the `CosmeticSlot`, `PersonalizationType` and `ModelPersona` imports go. I could keep the hook on the old enum and convert at the boundary, but that would mean a mapping table between two enums with the same role, and every other consumer has already moved. The switch in `preRender` still branches on `HEAD`, and the badge uses `BACK`, so the attach-point enum probably has to declare at least those constants under the same names.

Constant names matter beyond this file. `PersonalizationNbt` keys NBT by `type.name()`, so a name that differs from the old slot names would silently drop a player's stored selections. `BadgeSyncMessage` reads one string per slot in declaration order, so the sender has to iterate the same enum in the same order. I still need to check that `ModelRegistry.MODELS_BY_TYPE` is keyed by the new enum and holds `RotatingModelBase` values. A test should confirm that a stored selection for each attach point leads to a registry lookup and a render under the right anchor, that empty ids are skipped, and that NBT written under the old slot names still reads back.